After a reload, `onEnable` fails when a name on the vanish list belongs to a player who is offline. A `data.yml` that cannot be parsed is later overwritten, losing its contents. The console-only refusal message should also read "§4Nur Spieler können diesen Befehl ausführen." with no prefix.

In `onEnable`, every online player hides each name on `VanishList` through `hidePlayer(Bukkit.getPlayer(all))`. When a vanished player has quit and the server reloads, `getPlayer` returns null and enabling breaks. I'll skip names that don't resolve to an online player rather than removing them from the list, because they should stay vanished when they return. When loading `data.yml` throws `InvalidConfigurationException`, the plugin currently only prints the stack trace and carries on with an empty config. A later save, probably one triggered by `/vanish`, then writes over the user's broken file. For that case I'll disable the plugin and return. A plain `IOException` keeps the current behaviour, since the file may simply not exist yet.

`noplayer` becomes "§4Nur Spieler können diesen Befehl ausführen." without `prefix`. Tests should cover three things. Console running `/fb reload all` gets that exact text. A reload with a vanished player offline still leaves `/money` working. A malformed `data.yml` is byte-for-byte unchanged after `/vanish`.